When a run stops partway through reading the input, because a record cannot be read or the pairer fails, the mate-flag mismatch checker leaves its pairer's cache directory behind in TMP_DIR and never closes the input reader. Even a clean run never closes the reader. Repeated failures can pile up stray temporary directories and hold files open. Cleanup should happen on every exit: the cache directory is removed and the input is closed whether the scan finishes or throws. Counts and log output for successful runs stay the same.

Right now the loop over `reader` builds a `ReadEnds` for each record and asks `readEndsPairer.getMate` for its mate. When a mate comes back it counts the pair and checks the crosswise unmapped and mate-unmapped flags. Every `LOGGING_INTERVAL` records it logs the running totals. Only after the loop does it call `readEndsPairer.close()`, which removes the pairer's cache directory from TMP_DIR. `reader` is never closed on this path. So any exception thrown during iteration, in `getMate` or in `progress.record`, skips the cleanup. It leaves the cache directory on disk and the reader open.

I will wrap the whole loop in try/finally. The finally block closes `reader` and then `readEndsPairer`. I am using finally rather than catch-and-rethrow because the failure should still propagate unchanged, and I only need the cleanup guaranteed. The pair and mismatch counting stays as it is, and so does the interval logging. The closing summary log stays after the block, so it is only reached on success. I am making the same change in `ExtractRegions` and `ConvertPhred64Qualities`, which have the same close-after-loop pattern with their iterators, readers and writers. I still need to check that nothing later in this method closes `reader` a second time.

Order within finally matters. If `reader.close()` throws, `readEndsPairer.close()` is skipped. An exception thrown from finally would also mask the original error. The reader's close is probably quiet in practice, and temp-dir removal is the part I care most about, so I will still check whether it should be guarded separately. A test should feed input that fails partway through iteration and confirm that the pairer's cache directory is gone from TMP_DIR afterward. It should also check that a normal run reports the same pair and mismatch counts as before.